The helper classes that show track info (PlaylistTrackInfoHandler, ShowPlainTrackInfoTask, TrackInfoResultHandler) reach into Audio580553 through static helper calls that take the activity as an argument. This hides what they do and is hard to follow. They should call ordinary methods on the activity they hold, with the same track-info behaviour.

PlaylistTrackInfoHandler.onInfoLoaded removes dialog 3 and clears the track-info fields. It fills in the title, and the artist and other fields from the PlaylistInfo when one exists. It then refreshes the views, sets showingTrackInfo, prepares the dialog and shows dialog 2. The reset, refresh and prepare steps go through static calls such as Audio580553.resetTrackInfoFields(outer). That is probably there only because the helpers cannot reach private members of the activity. I want these to be plain instance calls on outer: resetTrackInfoFields(), refreshTrackInfoViews(), prepareTrackInfoDialog().

The order has to stay as it is. The flag is set before the dialog is prepared, as the comment says, and removeDialog(3) still comes before showDialog(2). For this to compile, the activity must expose those methods at package level and drop any static forwarders. The activity is also making showingTrackInfo and showTrackInfoDialog package-private. ShowPlainTrackInfoTask and TrackInfoResultHandler need the same switch to instance calls. A test should check that onInfoLoaded with a null PlaylistInfo still shows dialog 2, with the title and description set and showingTrackInfo true.